The `_jspService` code in the `__usuario` page class is hard to read because of its local names. The writer captured at the start, used later to know how far to pop pushed body writers after an error, is called `javax_servlet_jsp_tagext_BodyContent_out`. That sounds like a body content, but it is really the page's original writer. The JSTL set tag that stores `StaticsContainer.staticsUrl` under `staticsUrl` is called `TAG_myTag`, which says nothing about its purpose. I want these locals renamed to say what they hold, with no change in behavior, and the sibling `__usuario_45_includes` class kept consistent.

Today `_jspService` keeps the writer it gets from the page context in a local named `javax_servlet_jsp_tagext_BodyContent_out`. Later, if the error handling sees a throwable that is not a `SkipPageException`, it calls `popBody()` until `out` is null or equals that saved writer. The name wrongly suggests the saved value is a `BodyContent`. In fact it is the writer from before any body was pushed. The only set tag on the page sits in a local named `TAG_myTag`, and the name gives no hint that it binds `staticsUrl`.

Nothing is broken at runtime. The cost is readability: someone tracing the error path or the tag lifecycle has to work out what these locals mean. The other names make the fix clear. The comment above the capture already says it marks how far to pop, and the set tag's `var` is literally "staticsUrl". So I'll rename the writer to `originalOut` and the tag to `staticsUrlTag`. I prefer a name that says what the value is over one that describes the pop loop. A matching descriptive name for the tag would also suit any future second tag on the page better than a generic counter.

Every use has to change together. For the tag, that covers the null-check creation, the `DependencyInjectionHelper.inject` call, `setPageContext`, `setParent(null)`, `setVar`, `setValue`, the `activeTag` assignment, `doStartTag` and `doEndTag`, the `releaseTags` call on the `SKIP_PAGE` early return, and the finally block that resets `activeTag` from `getParent()` and calls `releaseTagDIHelper`. For the writer, it is the declaration and the comparison in the pop loop. If I miss one, the class won't compile, so the compiler catches anything left over. The names are method locals, so no other code can see them.

For consistency I'm applying the same rename in `__usuario_45_includes`, which has the same writer capture and set-tag block. I'm also renaming the `__jsp_parent_tag` parameter of the `_jsp__tagN` helpers in the other page to `activeTag`, since it only seeds `_activeTag`. Whatever produces these classes probably still needs a look, so the old names don't come back on the next build.

Behavior must stay identical, and a test should pin that down. First, a normal request still binds `staticsUrl` to `StaticsContainer.staticsUrl` in the page context and writes the same output. Second, an error thrown after a body is pushed still pops writers back to the original before `handlePageException`, while a `SkipPageException` still skips that loop. Third, a `SKIP_PAGE` result from `doEndTag` still releases the tag and returns early.